Some local names in CommonUtils do not say what they hold. `mUid` looks like a member field but is a truncated device UID. `tmpAddress` is really the ip:port string built from each discovery node. The `openId` parameter of `handleNoOp` should be `email`. Rename these so the discovery lookups read clearly, without changing any behaviour.

In the UID lookup, `mUid` starts as the given uid. When the uid is 24 characters long, it becomes the first 20 characters. Each discovery node's lowercased uid is then compared against both forms, and nodes reporting 0.0.0.0 or 192.168.233.233 are skipped. The `m` prefix suggests a member field, which misleads readers, so I'm calling it `shortUid`. In the address lookup, `tmpAddress` holds the ip:port built for the current node and is compared to the requested address, so `nodeAddress` says that directly. `handleNoOp` has an empty body, so renaming its `openId` parameter to `email` cannot change behaviour. Its callers still need a look to make sure they really pass an email.

These are purely local renames, so the lookup logic stays the same: the 24-character check, the substring(0, 20) truncation and the IP filters. I'm keeping them separate from any logic fixes so they are easy to review. Tests should check that a 24-character uid still matches a node whose uid is the 20-character prefix, that the filtered IPs are still skipped, and that an ip:port string still finds its node.